The Room DAO callables look up result columns by name through a helper imported from the paging library, `SeparatorsKt.getColumnIndexOrThrow`. That is the wrong dependency. Column lookup for Room cursors belongs to Room's own cursor utilities, not to a paging support class. Because of this, the data layer depends on paging internals for plain database reads. If paging changes or drops that helper, the saved chat filter query and its sibling DAOs could break. The fix should keep the behaviour exactly the same: columns are found by name, and a missing column throws before any row is read.

The callable behind the saved chat filter query opens a cursor with `DBUtil.query`. It then resolves fifteen column indices by name: "query", "sorting", "channels", "users", "type", "lastMessageType", "withoutTags", "customerIds", "onlyAttachedTags", "tags", "includeIncompleteCustomers", "lastMessageAuthoredBy", "filter_id", "user_filter_id" and "template_filter_id". Every one of those lookups goes through `SeparatorsKt.getColumnIndexOrThrow` from `androidx.paging`. After that it maps only the first row if `moveToFirst` succeeds, and otherwise leaves `savedChatFilter` null.

The trouble is where the lookup comes from, not what it does. A class named for list separators in the paging library is the wrong place to resolve database columns. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the file already imports other Room utilities such as `DBUtil`. The paging import makes this DAO depend on an unrelated module for a cursor helper. I want every column lookup in the Room layer to go through Room's own utility.

I am swapping only the import and the call target. I could write a local helper over `Cursor.getColumnIndexOrThrow`, but that adds a new function for no gain. Room's version also probably handles backticked or quoted column names better than the plain Android call, which matters for the snake_case names here. Rewriting the mapping to positional indices would lose the property the comment relies on: the query may select columns in any order. So the fifteen lookups keep the same names and the same order, and only the class they call changes. The row mapping after them stays untouched.

For edge cases, a missing column must still throw before any row is read, and an empty result must still return null. Extra rows must still be ignored. None of these depend on the helper's class, as long as `CursorUtil.getColumnIndexOrThrow` throws on an absent name the way the old call did. I believe it does, but I should confirm the exception type matches what callers expect.

The same paging helper appears across other DAO callables: the analytics widgets callable, both branches of the MgFiles callable, and the unread-count callable, plus probably others. They all need the identical swap so no paging import remains for this purpose. One of those files also imports `androidx.paging.CachedPageEventFlow` and `NoBuffer`. I will leave those alone because they serve other code in that file. Alongside this, `SavedChatFilter.equals` calls `areEqual` through `kotlin.LazyKt__LazyKt`. That is the same kind of misplaced dependency, so it should use `kotlin.jvm.internal.Intrinsics.areEqual` instead. After the swaps I need to search the project for any remaining `SeparatorsKt.getColumnIndexOrThrow` callers.

A test should run this callable against an in-memory Room database and pin down three behaviours. A stored filter round-trips with all fields intact. An empty table yields null. A query whose result lacks one of the named columns throws an `IllegalArgumentException` before mapping. If several rows exist, the test should also check that only the first is returned.